Moving a Persian calendar date backwards by months, such as adding a negative month amount, gives a wrong year and a negative month, and can crash. Converting a Persian date to Gregorian also ends with the wrong fields. Both should give correct dates for past and future.

In add(MONTH, amount) I compute m = month + amount and then use m / 12 and m % 12. In Kotlin both truncate toward zero, so a negative m leaves the year too high and gives a negative month. The next lookup, daysInLeapMonth[month], then probably throws an index error. Math.floorDiv and Math.floorMod fix this: month always lands in 0..11 and the year steps down correctly. I don't want to special-case negative amounts by hand. A test should pin month 0 plus -1, which must give month 11 of the previous year. It should also cover -12, -13 and large positive amounts.

The Persian-to-Gregorian conversion ends with set(gy, i, gDayNo + 1). This class probably overrides set to read its arguments as Persian values, so the Gregorian result gets misread. I'll write YEAR, MONTH and DAY_OF_MONTH through super.set, then call updateFromGregorian so the Persian fields follow. I still need to check that this helper recomputes year, month and day. A round-trip test, Persian to Gregorian and back, should pin this.